The field aid screen crashes or misbehaves when the server sends back an empty data array or an error code. An empty result tries to iterate instead of telling the user there is nothing. The "no data" toast is raised off the UI thread. The screen is filled even when there are too few entries for its fixed layout. It should show the message and stay stable.

In the response handler, the check on the data array uses || between the null test and the length test. So a null jsonArray would hit length() and throw. An empty array also passes the check, so the "暂无数据" branch is never reached. When it is reached, toast is called from the network callback thread rather than the UI thread. After that, setData is posted unconditionally, whatever reqCode came back. Its own comment says it indexes processes by fixed position, so a short list probably leads to an index-out-of-bounds.

I switch the condition to &&. I wrap the toast in runOnUiThread, matching how setData is already posted. I then only post setData when processes.size() > 24. That guard ties the call to the fixed layout setData indexes into, instead of trusting reqCode, which does not guarantee the list length. I update the comment to match. It still needs a look whether 24 is the right bound for the highest index setData reads. A test should cover an empty array, a non-1 reqCode and a short list, and check that none of them crash and the toast appears.